When the client's funds fall short of an order, or the balance is below zero, the crew-selection screen reaches the "fill your funds" offer through several differently named helpers depending on where the problem is detected: the order-creation response, the later response handling, or the service error 122. The offer should look and behave the same on every path, and it should be available to other order screens. The referral-link warning, the penalty alert and the route-suggestion branch should read the app-wide state and helpers instead of the screen's own copies.

The crew-selection activity has three names for the same offer. After creating an order, an insufficient-funds or negative-balance response calls showPaymentDialog. The later response handling calls showInsufficientFundsDialog. The error-122 branch, where ErrorCodeParser.parse returns 122, calls showRefillDialog. All three take the same arguments: whether the balance is negative, canRefillBalanceByCard(), a cancelable flag and a listener. So they are one dialog under three names. Which name a path uses is an accident, and any change to the dialog has to be made in more than one place. Next to this, showReferralWarning asks isReferralLinkOpened(), showPenaltyAlert asks hasPenalty(), and the route-suggest branch calls showRouteSuggest. These are screen-local wrappers for state and behaviour that belong to PromotionManager, AppController and a shared route-suggestion helper.

I want one implementation in OrdersCounterActivity, named showFundsFillingDialog, so every order screen inherits it. It builds the dialog with DialogBuilder. The title is funds_filling_title for a negative balance and the create-order error title otherwise. The close button goes to onCancel. The top-up button is added only when the client may refill by card, and it goes to onFillFunds. The same base class also takes showMessageDialog, which the referral warning uses. I could have kept one of the existing names and deleted the others, but none of them covers both the insufficient-funds case and the negative-balance case. A name about filling funds covers both. For the other checks, I call PromotionManager.getInstance().isCodeFromLink() and AppController.getInstance().hasPenalty() directly. The screen then reads the same source as the rest of the app instead of a private shortcut.

Each call site keeps its own arguments. The two response-handling paths pass cancelable false with createFundsFillingListener. The error-122 path passes cancelable true with createFundsTopUpListener, then still logs the error and calls sendOrderRequest(). The new method takes a FundsCallbackHost.Callback, so I need to check that both listener factories return that type. Otherwise the 122 path will not compile. The penalty-alert condition keeps its other guards: not a closed order, alerts not blocked, not already shown on this screen, and not already flagged in AppController. Only the source of the penalty check moves.

There are loose ends to check. Any other callers of the three old dialog helpers, of isReferralLinkOpened, hasPenalty and showRouteSuggest need a look, and the leftovers should go so there is one path. showRouteSuggestion must exist with a signature that takes the response. Its behaviour should match the old showRouteSuggest, probably the same dialog under a shared name.

A test should pin down four things. An insufficient-funds response shows the dialog with the create-order error title. A negative-balance response shows the funds-filling title. The top-up button appears only when canRefillBalanceByCard() is true, and pressing each button reaches the listener's onFillFunds or onCancel. The error-122 path shows a cancelable dialog and still goes on to resend the order. It is also worth checking that the referral warning follows PromotionManager's link flag and that the penalty alert follows AppController.